The open-helper delegate in LocationDatabase_Impl works, but it is hard to read and maintain. It uses raw List, HashMap and HashSet types, casts every callback out of a manual Iterator loop, and names every database parameter frameworkSQLiteDatabase. The compiler cannot check the callback or schema-description types, and each unchecked use adds noise. I want the delegate tidied so its types are checked and its loops are easy to follow. Its behaviour must stay exactly the same: the same SQL, the same identity hash, the same callback order and the same schema validation result.

The delegate creates `location_table` and the master table, and writes the identity hash. On a destructive recreate it drops the table. It tells the registered callbacks about create, open and destructive migration, sets `mDatabase` and the invalidation tracker on open, and drops the FTS sync triggers before a migration. In `onValidateSchema` it builds the expected `TableInfo` and compares it with what `TableInfo.read` returns. None of this is wrong. The trouble is the form. `mCallbacks` is read into a raw `List`, walked with an explicit `Iterator`, and each element is cast to `RoomDatabase.Callback`. The fields map and the two sets are raw too, so the compiler cannot check anything put into them.

I'll type the callback list as `List<? extends RoomDatabase.Callback>` and replace the iterator loops with enhanced for loops. The cast goes away and the `java.util.Iterator` import is no longer used. I still need to check how `mCallbacks` is declared on `RoomDatabase`. The wildcard accepts either a `List<Callback>` or a list of some subtype, so it is the least fragile choice. Dropping the null check in favour of an empty-list default would be a behaviour change, so the `callbacks != null` guard stays. A for-each loop walks the same iterator in the same order, so callbacks still fire in registration order. A list changed during the loop behaves as it did before.

In `onValidateSchema` I'll give the map and sets their element types: `HashMap<String, TableInfo.Column>`, `HashSet<TableInfo.ForeignKey>` and `HashSet<TableInfo.Index>`. The initial capacities stay at 6 and 0. This should match what the `TableInfo` constructor expects, though I'll confirm that it compiles without an unchecked warning. Every `TableInfo.Column` argument stays as it is: the primary key position 1 for `locationId`, and the nullable `color` with default "0". The same goes for the create statement and the hash `487c2095c137ca6e184bdf49c08a658f`. Room checks that hash against the compiled schema on open, so touching it by accident would break every existing install. The same holds for the version number 3 passed to `super`.

I'll also rename the parameter `frameworkSQLiteDatabase` to `db` everywhere, and rename the constructor argument to `database` to match the field. These are local names only. The overriding signatures still take a `SupportSQLiteDatabase`, so nothing outside the class notices.

This is part of a wider cleanup of the same kind in the neighbouring classes. The insert and delete/update adapters become generic over `LocationEntity`, so their `bind` methods take the entity directly. `LocationWriteCallable` can then call through its DAO field without casts, and that field gets a clearer name. The provider keeps a typed `RoomDatabase.Builder<LocationDatabase>`, and the DAO's query result no longer needs a cast. These changes depend on each other for the casts to disappear cleanly, so they belong together. Still, this file compiles on its own once the generics line up.

Since nothing should change at runtime, tests should pin the existing behaviour. A fresh database should pass `onValidateSchema`. A table with a different `color` nullability or default should fail, with both the expected and found descriptions in the message. Registered callbacks should receive `onCreate` and `onOpen` in order, and `onDestructiveMigration` when the destructive fallback runs. With no callbacks registered, create and open should still work without a NullPointerException.